FeedbackConfig holds the pending feedback's row id in two fields, jobId and lastFeedbackRowId. Both say which stored feedback the service sends, retries or drops, so they can disagree. Keep one field, lastFeedbackRowId, so retry and dismiss from the failure notification always act on the same stored feedback.

Today the failure notification's DELETE action in FeedbackReceiver reads FeedbackConfig.jobId, resets it to -1, and, if it was not -1, cancels that row through the network client on an IO coroutine. The foreground service also keys on jobId: runSendFeedback reads it to get the worker outcome, the success path resets it, and the START_STICKY restart resends whatever it holds. Meanwhile FeedbackConfig already has lastFeedbackRowId, which carries the same meaning. With two fields, whatever writes the row id has to keep both in step. If they drift, a retry or dismiss could act on the wrong stored feedback or on none. I could keep both and sync them, but that leaves the duplication in place. Removing jobId and pointing everything at lastFeedbackRowId is simpler.

Changing the receiver alone would not compile once jobId is deleted. So the service's read, its reset after a successful send, and the START_STICKY comment all move to lastFeedbackRowId as well. The receiver keeps its -1 guard and its ordering of reset before cancel. jobId was @JvmStatic and public on an object, so Java or app callers may break. Other writers of the row id still need a check. A test should pin that dismissing cancels the current lastFeedbackRowId and sets it to -1, and that a second dismiss does nothing.